The time log implementation no longer lines up with the rest of the VDS layer. The surrounding refactor renamed and reshaped the request repository, the time log store, the vessel space helpers of the base mode and the API that screens call. This class still uses the old names and nullability, so it no longer fits the code around it. I want its public methods to match what callers now expect, and I want it to delegate to the current store and helper methods. The behaviour should stay the same: the "nothing queued" check, the hatch and space lists with their zeroed defaults, and lookups by id.

Today the class exposes thin wrappers. isTimeLogUploaded returns true when RequestRepository.countRequests for the task's VdsUpdateTimeStream requests equals 0L. saveTimeLog inserts through the store. findTimeLog and findLastTimeLog return nullable results from store.find and store.findLast. findTimeLogById uses store.findById, and updateTimeLog uses store.update. The hatch overview fills a LinkedHashMap keyed by hatchId from listHatches, with all four times at 0L, and passes it to mergeHatchLogs. The space view does the same per spaceId from listSpaces and mergeSpaceLogs.

The need comes from the wider rename. Sibling implementations are being moved to the reshaped API in the same way: getRemoteSource() becomes remoteSource, sync methods are renamed, and return types gain or lose nullability. The store, RequestRepository and the base helpers probably moved along with them, so this class has to follow. I will rename the public methods to the names callers now use. These are hasNoUpdateStream, removeTimeLog, getLatestTimeLog, buildTimeLogs and loadTimeLog. I will point each one at the matching store call: countByTaskAndRequest, saveUpdate, findBerthLog, findDepartureLog, buildSpaceLogs, loadHatchLogs, loadById and findExisting. I am keeping each body a single delegation instead of adding compatibility aliases for the old names. Two names for the same operation would only drift apart again.

Some points need care. findTimeLog and getLatestTimeLog become non-null, so findBerthLog and findDepartureLog must really return a value. I still need to check what they do when no row exists, and whether any caller used to test for null. loadTimeLog stays nullable. The pairing of removeTimeLog with saveUpdate, and of updateTimeLog with findExisting, reads unclearly from the names alone. Before relying on them, I have to confirm what those store methods do and that it matches what the callers of these two methods expect.

Both listings now go through getVesselSpaces: with only the vessel id for hatches, and with the hatch id for spaces. The hatch loop reads space.hatchId, so the one-argument form may return several entries per hatch. The LinkedHashMap still collapses repeats: a later entry overwrites the value but keeps the first position, as the existing comment says. That comment becomes more important if repeats are now the normal case.

All callers of the old method names have to move too, and TimeLogApi has to declare the new signatures. Tests should pin down the following. hasNoUpdateStream is true only when the count is exactly 0L. The hatch list keeps hatch order, has one entry per hatchId and shows zero times when nothing is stored. The space list does the same per spaceId for the given hatch. loadTimeLog returns null for an unknown id. The non-null lookups need a test for the case where the store has no record, so the behaviour there is explicit rather than assumed.